When the Identify operation receives an unexpected or malformed response, the JSON parser is never closed. `execute` throws before reaching the close call, so every failed request leaks the parser and its underlying connection or stream. The parser should be released on every path, including errors.

Right now `execute` gets a `JsonParser` from `JsonRequest.executeRequest`. It first checks `JsonUtils.isObjectStart` and throws `EsriServiceException` if the response doesn't begin with an object. Then it loops over the fields, handling the results and calling `skipChildren` on everything else, and only at the very end calls `parser.close()`. Any exception thrown after the parser is created skips that close. This covers the explicit "Unable to parse the Identify result Response." error and probably also IOExceptions raised while reading fields.

I'll wrap everything from the object-start check through the field loop in try/finally and close in the finally block. Try-with-resources would be tidier, but the parser is created before the try, and I want to leave the request call and its exceptions alone. A failure inside `executeRequest` itself returns no parser, so there is nothing to close there. The normal path still returns an empty array when the response has no results key. A test should feed a non-object response, expect the exception, and check that the parser ends up closed.